In OfflineWalkDialog, two methods build log message strings that nothing ever prints or uses: one in the eCPM reward path and one in the cacheVideo onError callback. They waste allocations and clutter the code. Remove them without changing any behaviour.

Two methods build a local string that nothing reads. The eCPM reward path concatenates " countEcpmReward()>> " with ecpmStr into logMessage. The cacheVideo onError callback builds "cacheVideo onError()>> " with point and message. Neither variable is passed to a logger or used in any later line. Each one only costs a string concatenation and draws a dead-store warning.

I could send them to a real logger instead, but that would add log output nobody asked for. It might also expose the eCPM value in plain text, while the code right after encrypts it before sending. So I'm deleting the two declarations and leaving everything else alone. That includes the encryption, the loadAd call, the checkState call and showReward with defaultReward. The locals belong to their own scopes and there are no other users, so nothing else has to change. No test needs updating, since behaviour stays the same. A check that the onError path still calls showReward with the default reward would confirm it.